In the match-import controller, each of the three loops over the lotus match array stores the competition string in a local called `runners` before parsing it. The name is misleading, since the value is the competition and not runners. Clean this up so readers are not confused, with no change in behaviour.

Right now, in three nearly identical loops over `lotusmatchjsonarray`, the code reads `obj.getString("competition")` into a String named `runners` and then builds the `competition` JSONObject from it. The variable is used only once, right away, and its name points to a different field, runners. Someone reading it could think runner data is parsed here. I will inline the call so that `competition` is built straight from `obj.getString("competition")`. Renaming the temporary would also fix the name, but it would still be a one-use local, so inlining is simpler.

Behaviour stays the same. A missing or non-object "competition" value still throws inside the same try block, and `event` is still read the same way. I need to make all three loops the same so they do not drift apart. I should also check that `runners` is not declared again later in any of these loops, because removing the declaration must not break a later use. I don't think a new test is needed. An existing import test, if there is one, should still produce the same parsed competition.